The option positions page has three problems. The loading progress stays open when the funds reply arrives after the positions reply. Position rows stop responding to taps after the page is hidden and shown again. When no position data comes back, an extra error leaks out to the global RxJava error handler. Progress should always close, rows should stay tappable, and a missing result should fail only through the normal error path.

In onDataAllReturn, the moneyRequestId branch calls refreshMoneyInfo, resets the id to -1 and then returns. That return skips the both-done check further down. If the positions reply comes first, its branch finds the money request still pending. When the money reply arrives later, it returns before the check runs, so nothing closes the progress dialog. Dropping the return lets both branches reach the check. Separately, onResume attaches the row click listener, but onHiddenChanged(false) only resets the handler and calls wtSynFlash. When the tab is switched back by hide/show, onResume probably doesn't run, so the listener is probably never reattached and rows stop responding. I'll attach it in onHiddenChanged as well, so both paths match.

In the Observable that builds the position list, a null result calls emitter.onError but then falls through to onNext(positionData) and onComplete. Passing null to onNext after a terminal event probably gets routed to RxJavaPlugins as an undeliverable error. Returning right after onError keeps the failure on the subscriber's error consumer only. A test should show progress, set both request ids, deliver the positions reply and then the money reply, and assert that the dialog is closed. It should also clear mHoldStock, push an update, and assert that the RxJava global error handler receives nothing.